The in-app update flow is unreliable. It writes the downloaded apk to a hardcoded "/sdcard/updateAPK/" path and opens it with a raw file URI. Recent Android versions reject or block both. The update check also accepts a "must update" response that has no URL. A failed download with a non-200 status never tells the user anything. Several callbacks also go quiet when things fail: a coupon lookup that finds nothing, or a lookup that errors, never reports a payment error, and logout errors always report code "200". Failures should surface with their real codes, and updates should download and install on current devices.

Right now the download thread opens an HttpURLConnection and, on a 200 response, writes into File(UPDATE_DIR) and File(UPDATE_APK_PATH), both absolute "/sdcard" paths. installUpdateApk then builds an ACTION_VIEW intent with Uri.fromFile. On newer Android, handing a file:// URI to another app throws. External storage writes without scoped access also probably fail. So the feature breaks on exactly the devices most users have. I also want the apk to live where only this app can write it, so the file the installer opens is the one we downloaded.

The fix I'm choosing is to make both constants relative and resolve them against getFilesDir(): activity.getFilesDir() in the download thread and context.getFilesDir() in installUpdateApk. The installer then gets a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. I could have kept external storage and asked for permissions, but that drags in runtime permission prompts and still needs a content URI. The app-private files dir avoids the permission prompts. This depends on other project pieces that still need a look: a provider entry in the manifest with that exact authority, a paths resource that exposes the updateAPK folder under files-path, and the androidx core dependency. If the authority string or paths entry doesn't match, getUriForFile throws. The surrounding catch would swallow that, so I need to check it by hand.

The download code leaks on failure. If reading throws, fos and is never close, and the connection is never disconnected. I'll hoist conn, is and fos out of the try, and close them in a finally with CloseUtils.closeIOQuietly plus conn.disconnect(). The existing explicit closes on success stay; closing twice is harmless. A non-200 response currently does nothing at all, so I'll post MSG_DOWNLOAD_ERROR in an else branch, the same message the catch already sends. file.mkdir() is enough because the parent (filesDir) always exists.

In the update check, an upInfo with up_status 1 but an empty URL would go down the update path and try to download nothing. Adding a TextUtils.isEmpty(upInfo.getUrl()) guard sends it to the normal branch instead, the one that checks and uploads old error logs.

For payment, the coupon lookup's success callback opens the pay activity when a match is found, then falls out of the method. When nothing matches, the caller never hears back. I'll return right after openPayActivity and call onPaymentError(-1, "优惠券不存在", data.getProduct_price()) after the loop. The return matters: without it a found coupon would also fire the error. I'll also override onError to forward the real code and message through onPaymentError. For logout, onLogoutError gets String.valueOf(code) instead of the literal "200", so callers stop reading a failure as success.

Tests should pin down these cases: a non-200 download dispatches MSG_DOWNLOAD_ERROR and closes the connection; installUpdateApk produces an intent with a content scheme, the package-archive type and the read-grant flag; an update response with an empty URL takes the non-update branch; a coupon lookup that finds no match calls onPaymentError exactly once, and one that finds a match opens the pay activity without reporting an error; and a logout failure passes its numeric code through as a string.